The notification sound service crashes when the system restarts it with no intent after its process was killed. It also plays a hardcoded sample id rather than the one it loaded, may miss a fast load, and never frees its sound pool. Notification sounds should play reliably, and restarts should not crash the service.

Today onStartCommand reads the extras straight off the intent. A system restart with a null intent therefore throws. It calls soundPool.load before setting the load-complete listener, so a load that finishes at once could go unnoticed. It also discards the id that load returns, and playSound plays sample 1, which is only right if the very first load happens to be this sound. onDestroy never calls release, so the pool's native resources stay held after the service stops.

A null intent carries no sound, so I return START_NOT_STICKY; there is nothing to replay and no reason to be restarted again. I set the listener first, then store the id that load returns in soundId and pass it to play. The resId from the intent is only needed long enough to load it. I release the pool in onDestroy. The test should call onStartCommand with null and assert START_NOT_STICKY, and check that the pushed notification still plays R.raw.notify.